Every Robolectric test class that talks to the local stub backend carries its own copy of the same setup and teardown. Each one starts the backend on a free port from the stubs data file, points the api.host property at it, and in the signed-in classes seeds a JWT and a saved user. Afterwards each one clears the property, stops the server and, in several of them, resets the prefs singleton. The copies have already drifted apart: the token values differ, and so does the user data that gets saved. I want one shared way for a test class to get a running backend and optionally a signed-in user, with cleanup guaranteed. New test classes should not have to re-copy the plumbing or risk leaking state into other tests.

Today this course-content test starts its backend in a @Before method. It calls BackendServer.start with port 0 and the stubs/backend/data.json file, then sets the api.host system property to the loopback address with the chosen port. Its @After method first pauses, stops and destroys the activity controller. It then clears api.host, stops the backend, and finally closes MyAppRoom.connectionHolder. Two assertions build the expected video and PDF URLs from backend.port(). The sibling classes (Doubts, HelpDesk, CourseBrowsing) repeat the same start and stop. They also sign in by putting a jwt on user 1 in the store and in PrefsHelper, sometimes by saving a Data user, and by nulling PrefsHelper.instance afterwards. The values are inconsistent, for example "session-1" in some classes and "jwt-1" in another.

I'll pull this into a JUnit rule, StandIn, living in the app's test package. A rule, unlike a shared base class, lets each test keep its own @Before and @After for screen-specific work: the controller teardown, the Room connection close, DoubtsTest's reset of SocialLinks.subjectsJson. Rules also wrap those methods. So the backend is up before any @Before runs, including ones that launch activities straight away, like HelpDeskTest and DoubtsTest's splash launch. It then stays up until after every @After has finished. That ordering matters here because closeScreens destroys the controller, and anything it triggers should still find a live server. The rule exposes a public backend field so tests can read port() and query store(). It also offers signIn() for the classes that need a session. That method has to cover what the copies did between them: the jwt in the store and in prefs, the saved user with id 1, and probably MyApp.userId.

In this file the @Before disappears entirely and @After becomes closeScreens. The org.junit.Before and backend.BackendServer imports are dropped, Rule and StandIn are imported, and the two URL assertions switch to standIn.backend.port(). The other classes get the same treatment, and their PrefsHelper.instance resets move into the rule's teardown.

Edge cases: the rule's cleanup must run even when a test fails, so it needs a finally block. It also has to clear api.host and the prefs singleton so the next class starts clean. The existing assertions are enough to pin this down. The media and file links must still embed the rule's port, and the backend store checks in the other classes must still see what the app wrote.